The chip showcase screen calls the filter, multiline-label and input chips with its own parameter names: `label`, `showTrailingIcon`, `maxLines`, `showAvatarIcon` and `iconContent`. The chip object only accepts `text`, `showDropdownIcon`, `lineNumber` and `avatar`, so the showcase does not compile against it. The showcase should be able to call these chips with its names and get exactly the same chips.

Today `WebexChip` exposes `PrimaryFilterChip` with `text`, `selected`, `enabled`, `showLeadingIcon`, `leadingIconId` and `showDropdownIcon`. It exposes `MultilineLabelFilterChip` with `lineNumber`, and `PrimaryInputChip` with an `avatar` composable. The showcase speaks a different vocabulary. I could rename the existing parameters, but that probably breaks other callers that pass them by name. So I'm adding thin overloads that translate names, gate the input chip's avatar on `showAvatarIcon`, and forward to the existing composables. `label` becomes `text`, `showTrailingIcon` becomes `showDropdownIcon`, and `maxLines` becomes `lineNumber`. For the input chip, the avatar is `iconContent` only when `showAvatarIcon` is true, otherwise an empty lambda.

The overload signatures must not collide with the originals. `label` and `maxLines` as the leading parameter names could still clash when called positionally. That needs a look: the filter overload takes `(String, Boolean, Boolean, ...)` in a different order from the original, so a purely positional call could be ambiguous. The defaults I pick (unselected, enabled, no icons, `leadingIconId = 0`) should match the originals; the ones not visible here still need a check. A test should render each overload and confirm it matches the original chip with the corresponding arguments. In particular it should check that `showAvatarIcon = false` draws no avatar even when `iconContent` is supplied. The radio option gets a similar name adapter elsewhere.